The birth-date picker dialog in DetectionComintOrderActivity no longer matches the shared picker and dialog components. It still relies on their old field and method names for the window, dialog setup, content view and date readout, so the screen breaks against the current helper API. It needs to use the same API the other date pickers across the app now use, while keeping its behaviour the same.

Right now the dialog hands the DatePickerView a window taken from DialogWindowHelper. It builds MyAlertDialog through init() and setContentView(), and on save it reads the chosen date with getDateString(). The other pickers in the app (the remind-time picker and the due-date fragment) are moving to the same shape. They set the picker's screenHeight from the helper's getScreenHeight(), build the dialog with builder() and setView(), and read the selection with getTime(). This activity has to follow the same shape, or it stops compiling against the shared classes. I am not adding a compatibility shim for the old names. Call sites are already being moved one by one, and one name per concept is simpler.

The surrounding logic stays as it is. The calendar is seeded from birthDate when that parses as yyyy-MM-dd and otherwise falls back to today. setDate is called with year, month and day as before. The save handler still takes the day at midnight and clamps it to the min and max bounds with a toast. One thing I still need to check is that getTime() returns the same date-only format getDateString() did, since the code that follows parses that string. A test should open the dialog with a valid birthDate, an empty one and a malformed one. It should confirm the initial date in each case, and then that saving a past day and a future day stores the expected clamped value.